The FT-897D radio test builds its own socat pseudo-terminal pair, waits for both ends to appear, points RXTX at one end and looks up the port, all inside the test. Other device tests, such as one for the Levi antenna rotator over serial, need exactly the same setup. Copying it into each test invites drift and makes every new serial test longer. The pair setup, with the port handed to the program and the device end played by the test, should be shared by all serial device tests, and the radio test should use it.

Right now the radio test does everything itself. It makes a temp directory prefixed "ft897d", starts socat with two raw, no-echo pty links named ttyFT and ttyFT.dev, and polls up to 50 times at 100 ms for both links to exist. It then sets gnu.io.rxtx.SerialPorts to the port path, takes the first entry from SystemResources().getLocalSerialPorts(), and checks that its name equals that path. The test then opens the radio on that ComPortResource and reads and writes the device file. The @After method destroys the socat Process if one was started.

None of that is specific to the radio. I want to move it into a small class in the uart package that does the same steps with neutral names: a temp directory prefixed "serial" holding "tty" and "tty.dev". It exposes three public final fields: the socat Process, the ComPortResource, and the device File. Plain fields are enough, because a test only needs to open the port, stream to and from the device, and kill socat at the end. A base test class would force an inheritance chain on tests in different packages, and a JUnit rule would add machinery this small job does not need. The rotator test can then build the pair before a try block and destroy socat in its finally.

In the radio test, the field becomes the pair, and the teardown destroys the pair's socat process. The exact path comparison can no longer be made, because the test no longer knows the temp path, so I check instead that the resource name ends with "tty". That still shows RXTX picked up our link rather than some real port on the machine. The radio is opened with the pair's port, and the FileInputStream and FileOutputStream are made on the pair's device. The unused File, Files, ComPortResource and SystemResources imports go.

The behaviour the test pins down must not change. setRxFrequency(0, 437.345) still has to put the five bytes 0x43 0x73 0x45 0x00 0x01 on the device end, and the PTT and answer-to-view steps that follow stay as they are. Because the helper repeats the old wait loop and property setting step for step, the pair is set up as the test set it up before.